When a user starts editing an algo order and then cancels the edit, the status label does not go back to what it showed before the edit began. The status shown before editing should reappear after a cancel, so the label reflects the order's real state.

Today AlgoSummaryKind is a plain JLabel that recolours itself from the panel's validator and copies its text into the tooltip. It holds no memory of an earlier status. So once an edit changes what the panel shows, a cancel has nothing to put back. The panel needs somewhere to keep the status from the moment editing starts. The label is the natural home because it already owns the status display. So I give the label one savedStatus field, with a setter saveStatus and a getter getSavedStatus that returns null when nothing was saved.

On the panel side, setEditing saves getTabContext().getStatus() only when it switches into editing from outside edit mode. That way a repeated setEditing(true) cannot overwrite the original status. restoreStatus leaves edit mode and calls updateStatus only when the status is not null. A test should edit, cancel, and check that the label shows the earlier status again, and also check that a second setEditing(true) keeps the first saved value.